Local progressive video files, such as a plain MP4 picked from storage or produced by the trimmer, no longer open in the player. With the current ExoPlayer version, the content type that comes back for these files does not match the case the controller expects. Playback then fails instead of using the progressive source with seeking enabled. Plain files should load and be seekable again.

In createMediaSource, the controller takes the value of Util.inferContentType for the URI and switches on it with literal integers. It expects 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for progressive, and per the existing comment any other value throws. In ExoPlayer 2.14 a progressive file comes back as C.TYPE_OTHER, which is 4. So an ordinary MP4 misses the progressive branch and throws, and it never reaches the DefaultExtractorsFactory that has constant-bitrate seeking turned on for seekTo.

I will match on the library constant C.TYPE_OTHER rather than swap 3 for 4. That way the branch follows whatever value ExoPlayer assigns, and the next renumbering cannot break it silently. It needs the import of com.google.android.exoplayer2.C, and the comment has to be corrected. The DASH, SmoothStreaming and HLS cases keep their literals; switching them to constants as well would be cleaner, but I am keeping this fix narrow. The progressive branch itself does not change. A test should open a local .mp4 through the controller and confirm that it gets a progressive media source that can seek instead of throwing. The new editor tests, which feed trimmed clips into VideoDemoActivity, probably depend on this path.